The nearby stores map tab crashes or misbehaves in several situations. Leaving the tab while a periodic location update is pending can run that update after the map is gone. The map view is not torn down when the fragment's view is destroyed. Showing the user's location before the map is ready can fail. Tapping quickly between stores can show options from an earlier store under the one now selected. A store whose map coordinates lack a comma-separated latitude and longitude crashes the marker code. The tab should survive all of these cases.

Right now `onPause` pauses the `mapView` but leaves `updateLocationRunnable` posted on `handler`. So a location refresh can fire while the fragment is paused, or after its view is gone, and then reach `showMyLocation`. That method checks that `getContext()` is non-null but never checks `googleMap` before it works with the map. If the map callback has not delivered `googleMap` yet, or the view has been torn down, it has nothing valid to draw on. I'll remove the runnable's callbacks in `onPause` and also return early from `showMyLocation` when `googleMap` is null. The second guard covers the race where the runnable fires before `onMapReady`. I should check where the runnable is posted, probably in `onResume`, so that pausing and resuming restarts it correctly. The fragment also never forwards destruction to the `MapView`. I'll add `onDestroyView` to call `mapView.onDestroy()`, with a null check, before calling super.

For the store options, a tapped store with empty `storesOptions` fires `getStoresOptions` with the shared `getStoresOptionsCallback`. If the user taps a second store before the first response arrives, the first response gets applied while `selectedStore` points at the second store. I'll capture the requested store in a final local. I'll wrap the shared callback in an anonymous `Callback<String>` that drops the response when `selectedStore` is no longer that same instance, and otherwise delegates. A token in the shared callback would also work, but the wrapper keeps the existing callback unchanged and the check stays local to the request. Failures still pass straight through, so the progress bar is probably still cleared by the shared failure path. On a dropped success, though, the progress bar is left to whatever the newer selection does, which is acceptable because that path sets it again.

Marker placement splits `GoogleMap` on a comma and indexes `[0]` and `[1]`. An empty value or one with no comma throws an index-out-of-bounds exception. I'll skip such stores in the marker loop. I'll also skip them in the loop that calls `loadBitmap`, so no bitmap work is started for a store that will never get a marker. A null `GoogleMap` would still throw, and I need to check whether the model can ever hold null there.

Tests should cover these cases. A store with coordinates like "12.3" or "" adds no marker and does not crash. A response for a store that was deselected does not replace the adapter. Pausing stops location updates. `showMyLocation` before the map is ready is a no-op.